The shared base classes that the user-payment SDK depends on have names that do not say what they do. The SDK settings object, the disk storage and decoding helper, the event-logging channel, the Google review interface and the module initializer interface are all hard to recognise in code. Anyone integrating the payment SDK or implementing its init interface has to guess what these types are for. I want them, and the fields and parameters that hold them, to have descriptive names across the SDK, with no change in runtime behaviour.

Right now BeesUserPaymentSDK keeps its configuration in a public field named kvService, of type KVService. It reads gameName, gameUrl, debug and itemResult from it. It uses ZBees for disk token reads, clearing and decoding, and EFChannel for every analytics event and for setting the uid after login. The same KVService type runs through the public init signatures of BeesUserPaymentInterface and BeesAttributionInterface, through the beesgetLogin helpers, and through ModuleLoader. ModuleLoader also casts modules to QNDecryptOrder. None of these names tells a reader what the type is for, so the whole base layer is getting a consistent rename, and this file has to follow it.

I'm doing a straight rename, not adding deprecated aliases or wrapper subclasses that delegate to the old names. The interface signatures change type either way, so every implementer has to recompile whatever I do. Keeping both names alive would only leave two ways to refer to the same thing. BeesAndroidSDK already calls its static KVService field sdkConfig, so I'm also renaming this class's field and init parameter from kvService to sdkConfig. That way the value has the same name wherever it travels.

Behaviour has to stay exactly as it is. Init still builds baseUrl from gameUrl through the https format string. It still logs the host only when debug is set, and the comment says it throws when gameUrl is null or empty. restoreShopItemCache still prefers the prefs entry under itemCacheKey: once that key exists, the "{}" default yields an empty result rather than null, so the config copy is skipped. The config copy is decoded only when itemResult has a length greater than 1. Logout still clears the stored token, and the event calls keep the same event names and parameters. I'm updating the comments and the debug-log comment that mention the old type so they don't point at a name that no longer exists.

The edge cases are mostly about names that get resolved outside the compiler. kvService is a public field, so any other module that reads it directly breaks at compile time, which is what I want. I still need to search the rest of the project for string-based references, because those would fail quietly. That means Class.forName targets, GoogleReviewConfig.className, the moduleClassNames list, and keep or shrink rules that might name KVService, ZBees, EFChannel, TFever, DOutput or QNDecryptOrder. The module and review class names are probably implementation classes rather than these base types, but I'll confirm it.

Several other places must move at the same time or the build won't compile. These are the base classes themselves, both payment-module interfaces, NCPAttributionVideo and LBrainwinInterstitial beesgetLogin, ModuleLoader.loadModules, and BeesAndroidSDK's sdkConfig field, beeslog call, review-interface field and getter. Any other implementation of BeesAttributionInterface or BeesUserPaymentInterface also has to change its init signature, and I'll grep for those.

Tests should show that nothing observable moved. Init with a non-empty gameUrl should set ApiClient.baseUrl as before, and init without one should still end with no init callback. A cached prefs entry should still win over sdkConfig.itemResult, and a one-character itemResult should still be ignored. The login path should still pass the settings object through to beesgetLogin, and a successful login should still set the event uid and emit the same login log. The consume, click, start and exception events should still carry the same keys.